The lock screen activity and the intro activity are harder to read than they need to be because some local names mislead. The device-counting loop calls each HostInfo a "userInfo". The string shown in titleFive is called "strDate" although it is probably a time. The month-name helper uses an awkward "finalMonthName". The intro's guide counter is just "gt". The sliding layout lookup also casts findViewById's result for no reason. I want these names to say what the values are and the needless cast gone, with no change in behaviour, so the code is easier to maintain.

At present `LockScreenActivity` looks up the sliding layout with an explicit `(SildingFinishLayout)` cast on `findViewById(R.id.sfl)`. It counts marked devices by looping over `HostInfo` entries under the name `userInfo` and checking `device_marked` against each entry's `hardwareAddress`. It formats the current time into `strDate` for `binding.titleFive`. Its `getMonthName` fills a `finalMonthName` string through a switch over 1 to 12 and returns an empty string otherwise. In `AppIntroActivity`, `onStartClick` reads and increments `guide_times` through a variable called `gt`. None of this is broken. The names just don't match the values: a host is not a user, `gt` says nothing, and the "final" prefix suggests a Java modifier that isn't there.

I'm keeping this to pure renames plus dropping the redundant cast. I'm not restructuring anything, such as replacing the month switch with a lookup table or a `DateFormatSymbols` call. A locale-aware lookup could change the output for non-English locales and would no longer be a behaviour-neutral cleanup. Each new name should describe its value: the loop variable names the host it holds, the titleFive string is named for the text it shows, the month string loses its prefix, and the guide counter is spelled out. The `Analytics` keys `device_marked` and `guide_times` must stay exactly as they are, because stored values depend on them.

Removing the cast relies on `findViewById` being generic and inferring `SildingFinishLayout` from the field's type. That holds when compiling against a recent enough SDK. I still need to check that the compile SDK and `BaseActivity` don't shadow `findViewById` with a non-generic override. If they did, the line would stop compiling rather than misbehave. Each rename has to cover every use inside its scope. Locals are easy to miss, for example the second reference to `userInfo` or the `putInt` argument, so I'll let the compiler confirm nothing dangles.

Behaviour should be identical, so existing tests should pass unchanged. If anything new is worth adding, it is a small test of `getMonthName`: 1 maps to "January", 12 to "December", and out-of-range values like 0 and 13 return the empty string. That pins the helper's contract before anyone refactors it further. A check that the guide counter still increments by one per start click would also cover the intro change.